If the message list (tab "MG") is closed while its message fetch is still running, reopening the list should fetch and show the messages (103, 102, 101, newest first). Today a fetch cut short by leaving the screen can probably leave the list unable to load again.

The list screen probably tracks an in-flight request, through a busy flag or a held subscription, that is only cleared when the request finishes. If the fragment is destroyed before that, the marker likely stays set, and the next list instance skips its fetch. The fix belongs in the fragment's teardown: cancel or forget the pending request there, so a new instance starts clean rather than trusting leftover state. The fragment code still needs a look to confirm where that state lives.

To pin this down, I add a test to MessageFragmentsTest. It points the IO scheduler at a TestScheduler that is never advanced, so the request never completes. It opens the list and tears down that controller with pause, stop and destroy. It then restores the trampoline scheduler, reopens the list, and asserts the three subjects appear in descending order.